Two doc comments in DataBinderMapperImpl call the layout lookup method "b", a name that tells a reader nothing and probably matches nothing they can search for. Anyone adding a layout relies on these comments to find the right switch, so they should name the real method.

The comment on the local layout numbers says they must run without gaps up to 125 because "b" matches 1–50, 51–100 and 101–125 in three separate switches. The comment on the builder for 101 to 125 says "b" hands those numbers over after its own two switches. The rules themselves still hold. Only the reference is wrong: "b" is unclear, and the method that dispatches on these numbers is probably getDataBinder. A maintainer following the recipe of constant, static-block put and switch case needs to know which method owns the first two switches.

The fix is comment-only. In the numbering comment, "the lookup" reads better because it describes the scheme as a whole. The hand-off comment names getDataBinder directly, since it describes a specific caller. I keep every number and rule unchanged. There is no behaviour to test. I still need to check the rest of the file for other stray mentions of "b".